The withdrawal dialogs in the two investment screens each parse the typed amount and show their own toast on bad input. They repeat the parsing the helper already does for edit boxes and, unlike it, do not trim the input. They should share one behaviour while keeping their own message.

Today `typedAmount` takes an `EditText`, trims its text, and parses it as a double. When the text holds no number, it toasts `cantidad_no_valida` and returns null. The withdrawal dialogs in `UmcInvestmentActivity` and `InvestmentActivity` get a `CharSequence` from the dialog's input callback instead. Each one has its own try/catch around `Double.parseDouble(input.toString())` that toasts `input_amount_to_withdrawal`. Although that input is not trimmed, `Double.parseDouble` ignores leading and trailing whitespace, so stray spaces make a valid amount fail neither there nor in the edit-box path.

I'll add an overload that takes the text and the message resource, and make the `EditText` version delegate to it with `cantidad_no_valida`. That keeps existing callers unchanged. Both dialogs then call the overload with `input_amount_to_withdrawal` and return early on null. The local variable becomes `Double`, and the later balance comparisons need a look to confirm they still compile and behave the same after unboxing. A test should pin down three things: a padded amount like " 10 " is accepted in a dialog; non-numeric text returns null with the withdrawal message; and the edit-box path still shows `cantidad_no_valida`.